The command-blocking listener, like several other listeners and command classes in the plugin, routes almost every condition through tiny private helpers (isTrue, isZero, isLess). These wrap booleans in ternaries that yield 1 or 0, then compare against zero. The result is hard to read and easy to misjudge when someone checks when a command is blocked or a message is sent. The conditions should read as the plain boolean and comparison expressions they stand for, and the helpers should go away. Runtime behaviour must stay exactly the same.

In onPlayerCommandPreprocess, every check wraps a boolean in a ternary that gives 1 or 0 and passes it to isTrue or isZero. That covers the config flag lookup, the permission check, the iterator loops, and the comparison of the lowercased first argument against the prefixed blocked command. The string-decoding loop at the bottom compares its index and length through isLess. Each helper is a single comparison: isTrue is value != 0, isZero is value == 0, and isLess is a < b. So `isTrue(x ? 1 : 0)` is exactly `x`, `isZero(x ? 1 : 0)` is exactly `!x`, and `isLess(a, b)` is exactly `a < b`. I can replace each call with the direct expression and delete the three helpers without changing behaviour.

I considered renaming the helpers to something clearer. That would keep a layer of indirection and the int round-trip, which add nothing. Inlining is simpler, and it is the same treatment the update, tab, tab-completer and command classes get, each of which has its own variants of these helpers. Those copies are private to each class, so removing them in one class does not affect the others. Evaluation order and short-circuiting stay the same, because each helper call only wrapped one expression. There are no compound conditions here that could reorder. The `intConstants[1] != 0` passed to setCancelled is already a direct comparison, and the string table and its decoding logic are not touched.

A test should pin down three things. A player without the bypass permission who runs a listed command has the event cancelled and gets the configured lines. A player with the permission, or a run with the feature disabled in config, passes through untouched. Unlisted commands are also never cancelled.